On the portfolio map, a position's tooltip gives no start date, and the bar chart's y-axis button keeps its old label after a column is picked, so users can't tell which column the chart plots. Both should show this information.

Today the map test only checks that the tooltip for AAPL contains the long/short tag and the name. It never checks for a start date, which the tooltip probably does not produce yet. The axis button runs the choice "Trading_Days" and the vodel's barChartYAxis takes it, but the button's text stays whatever it was built with. Rather than pushing text into the button each time the value changes, I'll have MapAxisButton's getText return the vodel's value whenever one is set. That keeps the label and the chart in step with no listener. It falls back to super.getText() when the vodel, or its value, is null, so a button built before binding still shows its default label.

The tooltip row probably needs a change in the label or renderer code elsewhere, and I still need to check that. The test should pin the exact "Start Date</td><td>Jan 2, 2024<" cell next to the existing name check, and assert axis.getText() equals "Trading_Days" after run.